The box API is confusing. A box's total byte length is exposed as `getSize2()`, while `getSize()` on containers returns only a fixed header length (8 for container boxes, 0 for the file). Callers easily pick the wrong one. The sizing methods should have names that say what they return.

Today `AbstractBox.getSize2()` returns payload plus header plus trailing bytes. `Container.getSize()` is what `getOffset()` adds from the parent before summing the earlier siblings. `ContainerBox` returns 8 from it and `IsoFile` returns 0. So "getSize" means header length on containers, and the real total hides behind an unclear suffix. I'm making `getSize()` the total on `AbstractBox` and `MediaDataBox`, and turning the container method into `getHeaderSize()` on the interface, `ContainerBox` and `IsoFile`. Doing it the other way round would leave the confusing name in place.

The order matters. `AbstractBox` implements `Box`, and `ContainerBox` extends `AbstractBox` while implementing `Container`. If I renamed the total to `getSize()` while containers still had `getSize()` meaning 8, `ContainerBox`'s final `getSize()` would clash with or shadow the total. I also need to update every caller: the child-parsing loops and `payloadSize()` sums in `TextSampleEntry`, `VisualSampleEntry`, `DataReferenceBox` and `ContainerBox`, the header writer, and the debug prints. A test should check that `getOffset()` still matches the documented example (158) and that parsed nested boxes keep the same totals.